The type used to identify a media period in analytics events has the opaque name CacheKey2, which says nothing about its role. It should carry a descriptive name, and every use, including DualSlotState's anchor and end fields and its constructor, should follow. Readers should not have to trace usages to learn what it means.

DualSlotState holds an anchor and an end slot, each with a time, a Tag, an index and a curve field. Those curve fields are typed CacheKey2, a name that hints at caching. In practice the type identifies the media period an analytics event belongs to. PlaybackSessionTracker matches sessions by the key's time, group and slot, and the dispatch code stamps events with the reading period. I could leave the type alone and add comments, but the odd name would still appear at every declaration and cast, so I'll rename the type itself to AnalyticsMediaPeriodId. Its shape stays the same.

This is a pure type rename. The constructor keeps its ten parameters in the same order and the fields keep their names, so no behaviour changes. The same rename has to reach every reference: the cast in DispatchRunnable, PlaybackSessionTracker's signatures, locals and the constructor call, QueryKey's field and cast, and probably other files. A compile of the whole project is the real check that nothing was missed. Any reflection or string lookups of the old name still need a look.